Looking up a recinto at a point throws an exception when no feature intersects it, instead of reporting that nothing was found. Also, when the variety query finds a row, its code and name are ignored and the variety list stays unfilled.

Two lookups build an iterator over `intersectingFeatures` and call `it.next()` straight away to get the recinto, then call `calculaID` on it. When the intersection is empty, `it.next()` throws instead of letting the caller know there is no recinto. The fix is to check `it.hasNext()` first and return null. This matches the "not found" result callers probably already handle, which still needs a look. Guarding the iterator is simpler than checking the collection size earlier, and it leaves the behaviour for a non-empty collection unchanged. Both methods share the pattern, so both need the same guard.

In the variety lookup, only the `!rs.next()` branch does anything: it clears `sCodCultivo` and sets "No existe Variedad". When a row exists, the code and description keep their earlier values. I am adding an else branch. It adds the current `sCodCultivo`/`sDescCultivo` pair to `listaVariedadCultivo` and then reads `C_VARIEDAD` and `T_NOMBRE` from the row. Tests should cover an empty intersection returning null, and a matching variety filling both the list and the values.